On the custom massage program screen, the button that adds a minute to a wave is out of step with the current list adapter and program screen. It should still add one minute to that wave, keep its device row and the screen's total matching, and refresh the display.

Today the click handler bumps the item's mMassTime and rewrites the minutes in mNumber through CommaValueUtil.replaceTime. It writes to adapter.viewHolder.tvTime. It reaches the activity by casting adapter.itemChangeListener to CustomMassProgramActivity.ItemChangeHandler, reading its this$0 field, then calls refreshTotalTime. That cast throws unless the listener is a non-null ItemChangeHandler. The adapter around it now exposes holder, context and an ItemActionListener named listener. The activity refreshes its total label through updateSumTime. The sibling decrease and remove listeners are moving the same way, so this one has to follow.

I get the activity by casting adapter.context to CustomMassProgramActivity, because the adapter's context is the page that owns the list. This drops the dependency on which listener is set, but it still throws if the adapter is ever built with some other context. mNumber is "code,minutes,…", so replaceSecondValue has to rewrite only the second field. A test should check that one tap raises the item's minutes and the second field of mNumber by one, increments totalMassTime, calls updateSumTime, and redraws the list.